The store's top-up pack card has fallen out of step with the pack data it shows. The pack model now uses different property names, so the card no longer lines up with it. The card should read the current properties and show everything it did before: both gradients, the bonus percent and extra-profit labels, the struck-through "was" amount, the background image and placeholder, the coin icon, the title and the coin count. The pack cards must look and behave the same, and the store screen needs to build and run again.

StoreItemCell.syncUiWithItem builds the whole pack card from item.packModel. It reads startColor and endColor for the pay button's pill gradient. It reads bonusPercent to decide whether the percent and extra-profit labels are visible, and salePrice and bonusText to decide what the bonus line says and whether it is struck through. It uses backgroundColor for the rounded placeholder behind imageUrl, and gradientStart and gradientEnd for the gradient text on five views. Finally it takes coinIconUrl, title and coinsAmount for the icon, title and coin count. The pack model no longer uses those names, so every one of these reads has to move to its counterpart.

The mapping I'm going with is this. The button gradient becomes buttonGradientColor1 and buttonGradientColor2. The bonus percent becomes profit, the sale amount becomes coinsWithoutProfit, and the bonus text becomes description. The placeholder color becomes shadowColor, the background image bgImage, the text gradient textGradientColor1 and textGradientColor2, the coin icon upcoinImage, the title name, and the coin count coins. buttonTextColor keeps its name. The new names probably follow the field names that come from the backend. That makes a few meanings shift slightly. Before, a "sale price" was struck through; now the struck-through number is the coin count without the profit, formatted into the same upcoins_sale string. I'll keep the condition exactly as it is, a non-zero value switching to the strike-through text. The existing comments about a sale price and a background color then describe the new fields a little loosely. They still read correctly enough, but they are worth a glance.

I'm keeping the cell's logic as it is rather than using the rename to restructure it. The five repeated setGradientColors calls could share one pair of computed colors. I'll leave that alone so the change stays a pure rename, with nothing new to review for behaviour.

The edge cases stay the ones already handled. When profit is zero, both labels go INVISIBLE, not GONE, so the card keeps its layout. When coinsWithoutProfit is zero, setPaintFlags(0) clears a strike-through left over from an earlier bind of the recycled cell. That reset must stay in the zero branch, or recycled cards show stray strike-throughs. Every color still goes through color().orZero(), so an empty or unparseable color string falls back to zero instead of crashing. A missing skuModel still leaves the price part of the button text empty. The profit text is still the number plus "%".

Beyond this cell, the pack model class itself and whatever maps the server response into it need to carry the new names. Any other screen or adapter that reads the old pack properties probably needs the same treatment, and I should search for leftover references to title, coinsAmount, bonusPercent and the others on the pack type. Other files in the project are also being renamed in the same pass, such as the after-match player binding's views. Those are independent of this cell.

A test should bind a cell with known model values and check each result. The button and text gradients must use the right color pair. With profit zero, both labels are invisible; with a non-zero profit, they are visible and show the percent. With coinsWithoutProfit zero, the bonus line shows description with no strike-through; with a non-zero value, it shows the formatted upcoins_sale text struck through. Rebinding the same cell from a non-zero value to zero must clear the strike-through flag. The title must come from name, the coin count from coins, and the images from bgImage and upcoinImage.